CalculatorViewModel imports an unclear single-letter symbol, `q`, from the androidx.lifecycle package and declares that it implements it. That name is not a readable lifecycle type. The class should instead declare plainly that it acts as a lifecycle observer, so the code reads clearly and builds against the real lifecycle library.

Right now CalculatorViewModel extends ViewModel and also implements `q`, which it imports from androidx.lifecycle. Nothing readable tells me what `q` is. From the context, the intent is clearly a lifecycle observer: this is a ViewModel that wants lifecycle callbacks. The same short name `q` turns up in several other view models that mix in an observer. Elsewhere the equivalent slot uses `c0`, so the letters are not even consistent between modules. That alone is a reason to stop trusting them. The fix is to import and implement DefaultLifecycleObserver, which is the standard interface with default no-op callbacks. I prefer it over the bare LifecycleObserver marker because any lifecycle overrides in the class can keep compiling unchanged.

The other import, `com.google.firebase.perf.config.u`, is also unclear. It is outside the lifecycle package, though, so I am leaving it alone here. Beyond this file, the other view models and fragments that implement `q` or `c0` need the same rename. Some other one-letter lifecycle imports, such as `q1` and `u`, probably correspond to ViewModel and MediatorLiveData.

Before renaming, I still need to check how this class's lifecycle overrides are declared. They must match DefaultLifecycleObserver's signatures. A compile is the main check. A test could register the view model on a test LifecycleOwner and confirm that the observer callbacks fire.